The token remote data source does not build against the project's networking layer. Its coupon-list and coupon-redeem calls are written against callback, call and response types imported from a package called `unnamed`, and it is unclear what that package is. The service interface is probably backed by Retrofit, since sibling code obtains it from `Client.getRetrofitInstance()`. The class should compile and work with the same Retrofit call, callback and response types the rest of the app uses. Fetching and redeeming coupons should report to their callbacks exactly as before, so coupon screens keep working.

`TokenRemoteDataSource` imports `ApiCall`, `ApiCallback` and `ApiResponse2` from a package named `unnamed`. It uses them as the anonymous callback type and parameter types in `getCouponList` and `redeemCoupons`. Both methods call `enqueue` on what `apiInterface` returns, and that interface is probably a Retrofit service. So the natural types are `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and the existing `onFailure` and `onResponse` overrides line up with Retrofit's `Callback` signatures one to one. The unclear types also appear in other files: `MatchViewModel`, `OnBoardingRemoteDataSource` and two `EkycOtpFragment` classes. They should all move to the Retrofit types together, not stay half converted.

The alternative the code hints at is keeping some adapter layer named like these types. Nothing in this class needs more than what Retrofit's own interfaces already provide: `body()`, `isSuccessful()` and the failure throwable. I'll swap the three imports and the generic parameter types and leave the method bodies alone. The logic stays as it is today:
- `getCouponList` sends the token and user id from `Pay1Library` at call time.
- It checks `isSessionTimeOut` on the body.
- It forwards `t.getMessage()` on failure.
- `redeemCoupons` passes `response.body()` straight through.

Some edge cases are left untouched: the unchecked `response.body()` dereference, a possibly null message, and a timed-out session still reaching `onCouponListReceived`. They may deserve their own fix, but mixing them into a type migration would hide behaviour changes.

I still need to confirm that the `ApiInterface` methods `couponsList` and `redeemCoupon` declare `retrofit2.Call<...>` return types, or the `enqueue` calls won't type-check. A test should pin the wiring. Against a mock server, a successful coupon-list response should reach `onCouponListReceived`, a redeem response should reach `onCouponRedeemed` with the parsed body, and a network failure should reach `onError` with the throwable's message.